The creation date stored in a versioned ontology's metadata cannot be read back. It is written as Date.toString() text, but the getter expects a locale-specific full date/time style and throws IllegalStateException. Reading the date should return the stored date, whatever the default locale.

Right now the date getter in VersionInformation fetches the metadata value and checks that it is a String. It then parses it with DateFormat.getDateTimeInstance(FULL, FULL), which uses the default locale. The date is stored from Date.toString(), probably by setDate and commit, so the value looks like "Tue Mar 05 14:02:11 CET 2024". No locale's FULL style matches that, so every parse fails and the ParseException becomes "creation date in metadata in invalid format". I could change the writer to format with the FULL style instead. But values already stored are in toString form, and a locale-dependent format would break again when the locale differs between writing and reading.

So I parse with a SimpleDateFormat matching Date.toString(), "EEE MMM dd HH:mm:ss zzz yyyy", and fix it to Locale.US. Day and month names then parse the same on any machine. Text in any other form should still raise IllegalStateException. One edge case is that Date.toString() drops the milliseconds, so a test should compare dates to the second. A test should set a date, read it back and get the same instant. It should also check that garbage text still throws.